Calls declared with a Void response type fail on a successful reply. The body is null, and passing it through as an item makes the stream error out instead of completing. A successful Void call should finish cleanly with no item, so callers can wait for completion.

When a response is successful and its body is not a ResultEntity, the adapter wraps the body directly with Observable.just(response.body()). For a Void return type the body is always null. Observable.just probably rejects null, so the flatMapped stream errors on the very calls where nothing went wrong. The comment even says Void bodies are emitted as is, which cannot work for a null value.

I handle this in that same else branch. When the body is null and the adapter's type is VOID_TYPE, I return Observable.<R>empty(), so subscribers get onComplete with no item. Every other body still goes through Observable.just unchanged, and the ResultEntity code check and the unsuccessful-response branch stay as they are. I narrow the check to Void rather than to any null body, because for other types a null body should not silently look like success. I also update the comment to describe the completion behaviour.

A test should show that a successful Void call completes with zero items and no error. It should also show that a non-null, non-ResultEntity body is still emitted once.